In DetectionActionsAdapter, the static field named `gson` holds a GsonBuilder, not a Gson. In serialize and deserialize it gets read as `gson.create()` next to a local Gson called `g`, which makes both methods harder to follow. The field should be renamed so its name matches its type, with no change in behaviour.

The class keeps one private static GsonBuilder with RiskLevelAdapter and EnumNameAdapter (for Command) registered and no MitigationSpec adapter. The comment above it explains why that matters: deserializing the body uses reflection rather than recursing back into this adapter. Both serialize and deserialize build a fresh Gson from it on every call. The name `gson` implies a ready Gson instance, so `Gson g = gson.create()` reads like a mistake. I am renaming the field to `gsonBuilder`.

I could instead build a Gson once and store it. That would change when create() runs, which is more than a naming fix, so I am keeping the rename alone. The field is private, so no other class can refer to it. Within this file, the two create() call sites in serialize and deserialize are the only references I need to update. Existing serialization tests should pass unchanged. This is a behaviour-neutral rename, so there is nothing new to test.